The comments in the gravity arrow entity classes misdescribe the code. The tick comments claim gravity acts on the current tick's motion, and the golden hit comment is vague about its effect. These comments should match real behaviour so readers aren't misled.

In the golden arrow, m_8119_ calls super.m_8119_() first and only then calls ArrowsAPI.gravityTick(this, LIFETIME). The comment says the gravity step sees this tick's motion. That cannot hold: the vanilla tick has already moved the arrow by then, so whatever gravity switch gravityTick makes probably only affects the next tick's move. The same misleading claim appears in the iron, flint, netherite and diamond classes, so I'll give the iron, flint and netherite ones the same sentence. The diamond one also notes that it updates LIFETIME.

For m_5790_, goldenOnHitEntity runs before super.m_5790_. The useful point is that the base damage it sets is what the vanilla handler uses for this hit. I'll say that instead of the vaguer "acts on the target". While I'm here, the diamond and netherite comments call the hit effect "upward", but it disables shields. The diamond creative-pickup comment also wrongly claims firing costs no arrow. These are comment-only edits, so behaviour doesn't change and there is nothing to test beyond compiling.